The sound search needs a fuzzy match score between what the user types and each sound's title. It should weigh whole-string, partial and token-sorted matches the way the scorer in `DispatchAdapter` already does. There is no plain entry point the search can call for that score today. The adapter also leans on helpers with unclear names for its string ratio and for the work next-run-time calculation, which makes the scoring hard to read and check. Search should rank titles with this existing weighted score, and the scorer's building blocks should be readable.

`DispatchAdapter` already holds a weighted fuzzy scorer. Given two non-empty strings, it takes a simple whole-string ratio, rounded to 0..100. It then looks at the ratio of the longer length to the shorter one. Under 1.5 it uses whole-string scorers only. Above that it runs partial scorers with a scale that shrinks as the gap grows, and the comments give 0.9 for a ratio of 2.5 and 0.6 for a ratio of 10.0. Token-based candidates are discounted by 0.95. If either string is empty, it returns 0. This is the ranking the sound search wants. I would rather reuse it than write a second scorer that drifts from it.

The base ratio comes from `c_2.k`, a helper whose name says nothing. `fuzzy.DiffUtils.getRatio` is the readable version of it. It returns (total length − edit distance) / total length, with a substitution costing 2. The new `ratios.SimpleScorer` and `scoring.PartialScorer` are built on it too. Both the simple score and the token-sorted score switch to `getRatio`, so every part of this scorer rests on one documented ratio. The same goes for `f0_2.e` in the work-info mapping. That call computes the next run time from the retry flag, attempt count, backoff policy and delay, last enqueue time, period count, periodic flag, initial delay, flex, interval and schedule override. I point it at `WorkSpec.calculateNextRunTime` with the same argument order. I still need to confirm that order against WorkManager's signature. `record.backoffDelay` and `record.nextScheduleOverride` now come from the extension properties in `model`, so those imports are needed.

Several other imports name types whose meaning is unclear: `m1_2`, the registrar and purchases names, `q_2`, `b_2`, `Endpoint`, and `HTTPResult`. I import them under their existing names as aliases of the new `app.pipeline` types: `ExecutorLazies`, `FirestoreComponents`, `MessagingEncoder`, `ServerErrorStrategy`, `PurchasesUpdates`, `ServerErrorDefaults`, `RequestEndpoint` and `RequestResult`. `m1_2` becomes `ComponentContainer`. Aliasing keeps the body of the adapter unchanged, so this step is a dependency swap and not a rewrite. A later cleanup can rename the uses.

For the search itself I add a small public method that takes a query and a title and returns `score(query, title)`. A thin wrapper keeps the argument order fixed as query first, title second. It also leaves the scorer's own signature alone for its other callers. Making the search call `score` directly would tie it to whatever else `score` may be used for.

There are edge cases to keep in mind. An empty query or title still gives 0 through the existing length check, even though `getRatio` treats two empty strings as 1.0. When the two lengths differ by less than a ratio of 1.5, only whole-string scorers run, so a short query against a long title goes through the partial path. Rounding happens before the 0.95 discount, so a token-sorted score is not always a whole number until the final result is taken.

A test should check the following. Identical strings score 100, and an empty side scores 0. `getRatio("abc", "abd")` is 4/6 because of the substitution cost of 2. Reordered words score no lower than the 0.95-discounted sorted ratio. The wrapper returns exactly what `score` returns. For the work mapping, an enqueued record with attempts gets a backoff-based next run time, and a record in any other state gets Long.MAX_VALUE, as the existing comment describes.